The device list cannot tell the user which lights have newer firmware waiting. OTA info is already stored per mesh id, and the OTA selection screen reads firmware revisions as 4- or 6-character hex strings. A device itself, though, has no way to compare its reported revision against that stored version. Each device should be able to say whether an update applies to it, with device types that are supported locally also counting. BaseDevice also has to keep working as a multi-type list entry now that the adapter library uses its readable interface and method names.

BaseDevice currently implements the list-entry interface `c_2` and reports its row type through `d()`, which returns 1. `MeshGroup` and `MainListAdapter` are moving to `MultiItemEntity`, `getItemType()` and `BaseMultiItemQuickAdapter`, so BaseDevice has to follow with the same return value, or the adapter will not recognise it. `AppUtils` now lives under `Common.handler`, so that import changes too. For the firmware check I need `PrefsManager`, because `getOtaInfo(meshId)` returns the stored `OtaInfo` holding `firmwareVersion`.

The comparison belongs in BaseDevice rather than in the adapter. It needs both `info.firmwareRevision` and `isSupportedLocally()`, and subclasses can probably override the latter. I parse the revision the way OtaSelectActivity does. A 4-character string is used as it is. For a 6-character string I take `substring(2, 6)` and drop the leading two characters. Any other length yields nothing to compare. Both sides are parsed as base-16 integers, and the result is true when the device's value is strictly lower, or when `isSupportedLocally()` holds. The method name, `isConnectedLight`, does not describe this behaviour well, so its callers need a look.

Several paths return false early: a missing OtaInfo, an empty `firmwareVersion`, a null revision, or a revision that is neither 4 nor 6 characters long. Because these checks run first, a locally supported device with no usable revision also returns false, even though the doc wording suggests otherwise. That ordering deserves a check. A revision or stored version that is not valid hex would throw from `parseInt`, which also needs a look.

Tests should cover each early-false path, and equal versions giving false. They should also cover 4- and 6-character revisions, confirming that the 6-character one compares on its last four characters, and an override of `isSupportedLocally` returning true.